Passing an AssistantWorkContentBean between Android components through a Parcel loses data. The work element ID never comes through on the receiving side, and the framework may not be able to find the bean's creator from Java at all. Parcelling should keep every field, including workEleId.

At present, writeToParcel starts with subjectId, then title, descrs and the rest. The Parcel constructor reads them back in that same order, but workEleId is never written or read. Any bean that crosses an Intent or Bundle comes back with workEleId unset. Separately, CREATOR sits in a Kotlin companion object without @JvmField. That makes it a companion property reached through a getter, not the static CREATOR field Android looks up by reflection, so unparcelling can fail outright. Annotating it with @JvmField exposes it as a real static field. That is lighter than moving to @Parcelize, which would mean restructuring the class.

For workEleId, I write it first and read it first. The only real constraint is that writer and reader use the same order, and putting it at the head of both keeps the pairing obvious. It is a string, so writeString and readString handle null as well. Other fields keep their current sequence. A test should parcel a bean with workEleId and the other fields set, unparcel it through CREATOR, and check every field round-trips, including a null workEleId.